The end-to-end test suites each carry their own small helpers for filling in text fields and submitting them. The movie tests have a private search helper that sets an EditText's text and fires the search editor action, and the login tests have their own enter and press helpers. Typing and submitting should be something the shared app driver offers, so every suite drives input the same way a person would and the copies go away.

In the movie suite, searchFindsMoviesAndCinemasAndKeepsHistory calls a private search helper. It casts app.view("uikit__x") to EditText, calls setText, calls onEditorAction(IME_ACTION_SEARCH) and then settles the driver. That reaches into widget internals rather than acting as a user would. The login suite probably uses its own enter and press helpers for the same thing, and the interactive session runner has its own type command too. I want typing and pressing enter to live in AppDriver, so I'll use chained driver calls: app.type("uikit__x", "comets").enter("uikit__x") and then the usual waitForText.

Once the helper is gone, the EditText and EditorInfo imports go as well. The driver's type and enter probably need to settle the app the way the old helper did, or the waits that follow could race. That needs a look in AppDriver. The test should still prove the same things: searching "comets" finds Paper Comets, switching to the Cinemas tab and searching "east" finds Eastside Cineplex, and reopening search shows both earlier queries in the history.